Composables across the app, including the bottom sheet modal, create remembered state through the opaque helpers q1_2.a and w1_2.a. Readers cannot tell what these calls do. The code should use the standard Compose state factory and equality policy so that state creation is readable and consistent everywhere.

In BottomSheetModalKt, the remembered visibility flag is built when the slot read from restartComposer.f() equals Composer.Companion.getEmpty(). It is created with q1_2.a(Boolean.TRUE, w1_2.a), stored via F, and then cast to MutableState. The names say nothing. The call shape, a value plus a snapshot mutation policy, yields a MutableState, and another file assigns w1_2.a to a SnapshotMutationPolicy. So this is probably mutableStateOf with the structural-equality policy. I'll replace it with SnapshotStateKt.mutableStateOf(Boolean.TRUE, SnapshotStateKt.structuralEqualityPolicy()) and drop the two Q0 imports. The remember-if-empty logic and the initial TRUE value stay as they are.

The same pattern appears in WalkthroughImageKt, SearchBarScreen, MviNativeOrdersScreenKt and UndoBarKt, and probably in other places too, so I'll change them all together rather than only this file. A test should check that the sheet still starts visible and that the state object survives recomposition.